The first time the floating widget is requested from a background thread, it either fails or never appears. Callers expect they can request show or hide from any thread. The first show should work from any thread, the same as later ones.

Today, showFloatingView checks autoTestFloatingSwitch and the anywhere switch. Then, if floatingWidgetHolder is null, it calls init() on whatever thread the caller is on. Only after that does it post showFloatingView onto the UI thread through nowActivity.runOnUiThread. Later shows only touch the holder on the UI thread, but the lazy first creation happens on the calling thread. From a background thread, building the holder and its views and listeners is probably not allowed, so the first request fails or leaves no widget. My fix is to move the null check and init() inside the runOnUiThread block, so building and showing both happen on the UI thread. The alternative is a separate runOnUiThread just for init, but that splits one step into two posts for no gain.

The lazy-init comment still holds. If no activity is on top, init does nothing and the holder stays null, so the safe call on floatingWidgetHolder still skips showing. The test should clear the holder and enable the anywhere-door preference. It should then call showFloatingView from a plain Thread with an activity set up, idle the main looper, and assert that nothing threw and that isFloatingWidgetShow is true.